Several protobuf message classes, including PBPublishArticleByAdminReq and its siblings, use the unclear ByteString members `b` and `h()`. They probably do not match the public ByteString API the project builds against. These classes should use that library's documented empty-value and length accessors, so they compile and size unknown fields correctly.

Today the convenience constructor of PBPublishArticleByAdminReq passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` also adds `value.unknownFields().h()` to the summed per-tag sizes. Both names are unclear. Going by their use, `b` is the empty byte string a message gets when nothing unknown is carried over, and `h()` is the byte length of the unknown fields. The readable equivalents are `ByteString.EMPTY` and `size()`. I use those because they say what is meant, rather than keeping the unclear names.

The same pattern appears in other message classes: PBListCommentReq, PBUserNotice, PBCreateCommentReq, PBVideo, PBTexasManual, PBAppPush and PBMatchScheduleLive. I fix each of them the same way, and any remaining generated messages still need a look for stray `.b` or `.h()` uses. The fix changes no field handling or tags. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.